When someone signs in to the app through the older signup wizard's password step, the app opens the user screen right away. It opens before the app session has stored the signed-in user. That screen reads the session when it starts, so it can find no user. It should open only once the session holds the user.

Right now, in the mSignInToAppOnly branch, the controller calls AppSessionLegacyLoginKt.setUserAfterLogin and then immediately builds the UserActivity intent, starts it and finishes the activity. setUserAfterLogin only launches a coroutine. That coroutine fetches me() to get the revenueCat id and then calls setUser. So UserActivity starts while the session is still empty. setUserAfterLogin is changing to take a Runnable that runs on the main thread after setUser. I am moving the intent building, startActivity and finish into that callback. Other ways, like delaying the start or reading the session later in UserActivity, would still leave a race or spread the fix across more screens.

SignupFamiliarController has the same pattern and gets the same wrapping. One edge case is that the callback runs later, when the controller may have lost its activity. The getActivity() null check happens before the call, not inside the callback, so that case probably needs a look. If me() fails, the callback probably still runs, only without a user set. A Robolectric test should drive the wizard to this step and check that UserActivity opens with the session's user already set.